The linker command-line generator breaks when the number of inputs it filters out is not exactly one. If nothing is dropped, it throws an out-of-bounds error. If two or more are dropped, null entries end up in the command line. Link command generation should work for any mix of inputs.

Right now the code sizes correctInputs at inputResources.length - 1. That bakes in the assumption that the filtering loop always drops exactly one entry, and the old comment says as much. The loop keeps a path unless it is one of the library generator outputs, and it keeps "$(OBJS)" only when link order is not in use. So the number dropped depends on the project and can be zero, one or more. With zero drops, the last write runs past the array. With two or more, the tail of the array stays null, and those nulls probably surface later during regrouping or escaping. An empty inputResources also makes the size negative.

I will size the array to the full input length and trim it to the index the loop reaches, using Arrays.copyOf. That gets rid of the guess entirely. I could collect into a List instead, but trimming the array keeps the rest of the method unchanged. Tests should pin down three cases: no entries dropped, several dropped, and an empty input, each giving exactly the kept paths with no nulls.